The sales data overview tests only cover the case where the menu-rights request succeeds. Nothing checks what a user sees when the server refuses the menu request. In that case the overview should show the server's refusal message as a toast. It should show no weekly or monthly figure lists and should open nothing. We want this pinned down by a test, the same way the other data screens now are, so that a refused menu can't quietly start showing figures or entries.

Today SaleDataDetailFragmentTest stubs v2.Service/userCenter with a three-entry menu (today, week and notices). It then builds the host activity and attaches SaleDataDetailFragment in the shared setup. By the time any test body runs, the fragment has already asked for its menu against the default stub. So a test that wants the menu request refused has no chance to say so before the request goes out.

I'll pull the hosting (building the FragmentActivity and committing the fragment) out into a private open() helper and leave the stub seeding in setup. The two existing tests then call open() first and behave as before. The new test calls StubServer.store().refuse on userCenter with "菜单权限获取失败" before calling open(). I could override the stub inside each test while keeping the hosting in setup, but that would be a race against a request already in flight. Moving the hosting is the straightforward way.

The new test should wait until ShadowToast shows that exact message. It then asserts that week_rv and month_rv are both GONE and that no activity was started. The other new tests for DataCenterFragment and MyDataFragment use the same refuse-and-toast pattern. That suggests the fragments' refusal handling probably changes elsewhere, and I still need to check that SaleDataDetailFragment really hides both lists when the menu is missing rather than only leaving them empty. One edge case matters: if the lists start GONE by default, the assertion passes trivially. That is acceptable, because the behaviour I want pinned down is "nothing shown", whatever the reason.